With a StaggeredGridLayoutManager, load-more relies only on the last span's last visible position. Because spans end at different heights, that span often lags behind the real bottom item, so load-more fires late or never. It should trigger whenever any span reaches the end.

In the StaggeredGridLayoutManager branch, the helper calls findLastVisibleItemPositions, which returns one last-visible index per span. It then keeps only the final array entry as lastPosition. That entry is just the last column's value. In a staggered grid the highest adapter position can sit in any span, so the final entry can be smaller than the true last visible item. Compared against itemCount, that makes the end-of-list check miss while the real last item is already on screen.

I'll take the maximum across all spans instead. A plain loop with Math.max is enough; sorting or copying the array adds nothing. Spans with no visible item report a negative no-position value, and the max naturally ignores it. I still need to check how lastPosition is initialised before this branch, because the max only works if it starts at or below any valid position. The linear and grid branches stay as they are. A test should use unequal-height items where a non-final span holds the highest visible position, then assert that load-more triggers once that item is visible.